When a template's source key disappears, its owned instance is kept. A newly discovered key can still be planned under that same instance name. The reconciler should treat names of kept, undiscovered instances as taken, so a new key that wants such a name is reported as a conflict rather than a duplicate being created.

The reconciler copies the owned rows into `missing` and removes each discovered key as it goes. Whatever is left over is a kept instance whose key vanished. The `used` name set decides collisions, and it probably only gains a name when a discovered key is processed. So at the moment a new key such as p3 is checked, the instance of the vanished key p2 still exists but its name "Pump2" is not in `used`. The new key then gets planned as a fresh create with a clashing name. I need to reserve those names before the discovery loop runs. I do that by building the set of discovered keys and adding the `name` from the body of each owned row whose key is not in it.

Doing this after the loop would be too late, because the conflict check happens inside it. I use `String.valueOf` so that a missing name becomes "null" rather than throwing. The test should create an instance under key p2, then switch the rows to p3 with the same name. It should assert that the first item is CONFLICT and the second is KEEP.